The main activity's permission check and view setup contain needless noise. There are throwaway local variables that only alias fields of the permission request, and `findViewById` results are explicitly cast to `ImageView`. The goal is to tidy this so the code reads more directly and matches the cleanup happening in the related activity code, with no change in behaviour.

In the Android M-and-up branch of the permission flow, I copy `request.a.a` into an `Activity context` and `request.b` into a `String[] permissions`. Each is used exactly once, in the loop that collects denied permissions via `ContextCompat.checkSelfPermission`. Inlining both gives the same iteration and the same calls without the extra names. The field names `a` and `b` are unclear on their own, but I keep them as they are. Separately, the init code casts `findViewById(R.id.id_main_fire)` and `findViewById(R.id.id_main_iv_guide)` to `ImageView`. The generic `findViewById` probably makes those casts redundant, assuming the compile SDK supports it, and the companion activity file is dropping the same casts.

This is purely cosmetic, so the thing to protect is behaviour. The denied list has to be built from the same array with the same context. The views have to resolve to the same types, and that depends on `fireView` and `guideView` being declared as `ImageView`. No new test is really needed. Building the project and checking that the permission prompt and fire view behave as before should cover it.